The SDK entry points (charge, pay, setExtData, login, logout) still check for the main thread and show errors through the old utility class. That class is being replaced across the SDK, so these entry points need to use the replacement. The main-thread guard and error dialogs must keep working, and the build should not depend on the retired helper.

Right now charge and the private pay method in XMChargerImpl open with a guard. It calls SDKUtils.getInstance().isMainThread(), and if the call comes from off the main thread it calls SDKUtils.showErrorDialog with a message naming the method, then returns before any UI is built. XMExtDataListenerImpl and XMUserManagerImpl use the same guard, and they also call SDKUtils.getInstance().sendData. The need is that this status and reporting helper now lives under the name SDKStutasUtil. The name looks like a misspelling, but I keep it exactly as it is, because callers have to match the class name.

I swap only the class reference. I keep the same method names, the same message strings and the same early return, so behaviour stays the same. I could add a temporary alias or wrapper that keeps SDKUtils, but then two names would exist for one thing. Every caller still needs a check. charge keeps casting context to Activity, so a non-Activity Context still fails the same way. A test should call charge, pay, setExtData, login and logout from a background thread and confirm the dialog appears and the method returns. It should also confirm that calls from the main thread go ahead.